The binding base classes, NaviDetailBinding among them, extend an opaque class named j5.s_2 and take a j5.f_2 binding component. Those names say nothing about their role. They should instead build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so the bindings are readable and match the library the rest of the app expects.

NaviDetailBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. It passes that up as super(root_, 7, bindingComponent) along with the root view and a fixed count of 7. The call shape of root, an int count and a component does not match ViewDataBinding's protected constructor, which takes the component first, then the root and the count. Sibling bindings such as InfoPanelBinding, LabelBinding and ControlPanelBinding follow the same pattern. So j5.s_2 is probably ViewDataBinding and j5.f_2 probably DataBindingComponent. I'm switching the superclass and parameter type to the AndroidX names rather than wrapping or aliasing them, because a second indirection would keep the confusion alive.

The change has to be made in all the bindings together. Subclasses and generated implementations call these constructors, and NavigationGuideBinding also refers to other j5 types: the nested s_2.g_2 becomes IncludedLayouts and the top-level n_2 becomes ObservableField. Any caller still passing j5.f_2 needs a look. The count of 7 and the constructor's parameter order stay as they are. A test should confirm that the bindings compile against the library, that existing inflation still builds them with the same root and nested bindings, and that change notifications still reach onFieldChange.